The frame object that carries probe data now uses one layout across capture, playback and tests. The recorded-sample export still reads the old frame layout: probe id, raw bytes and capture time. It no longer builds against the reshaped frame. The export should keep writing the same data file name and the same JSON entries as before (PID, TIME, RAW, GN, DP), taking each value from where the frame now keeps it.

Right now the exporter names the data file from firstData.frame.probe.id plus the current millis. For each record it reads the bytes from frame.raw, PID from frame.probe.id, and TIME from frame.time. The frame record (RawImage) now holds the setting it was taken under as imagingSetting, its bytes as rawData, and its timestamp as captureTime, a Date. So the old accessors are gone. The probe id probably now sits on the setting as probeId; I still need to check that ImagingSetting exposes that field under that name. The smallest correct fix is to point these reads at the new fields, not to add compatibility getters to the frame. The rest of the codebase, for example the FrameBuffer copy and ScanController's report building, already moves to the new names directly.

The TIME comment says the value must be a type that SimpleDateFormat.format accepts. captureTime is a Date, so formatting with yyyyMMddHHmmss still works, and I update the comment's field name. GN and DP keep reading gain and depth, which RawImage still declares. A test should export a small record list and check three things: the file name starts with the setting's probe id, RAW decodes back to the frame's rawData, and TIME matches the formatted captureTime.